The view injectors still look up required views through the unclear two-step `finder.a(...)` plus static `Finder.a(...)` wrapping. Tabs fragment binding for viewPager and slidingTabs should use the Finder's readable required-view lookup, matching the other injectors, so the binding code is understandable.

Right now `inject` in TabsFragment's injector gets viewPager and slidingTabs by calling `finder.a(source, id, description)`, casting the result to View, passing it through the static `Finder.a(...)`, and then casting to ViewPager or SlidingTabLayout. What those single-letter methods do is unclear from the names alone. The other injectors are moving to `finder.findRequiredView(source, id, description)` and dropping the static wrapper, and this one should follow so every binding reads the same way. The resource ids and the "field 'viewPager'" / "field 'slidingTabs'" description strings stay as they are.

Since `findRequiredView` hands back the view itself, I cast it straight to the field type without an intermediate View cast. I still need to check that the Finder type this file uses really offers `findRequiredView` and that it fails with the description for a missing id, the same way the old lookup did. A test should confirm that both fields get bound from a layout containing view_pager and sliding_tabs, and that a missing id produces the error that names the field.